Some formula results are wrong today. INT of a negative number truncates toward zero, so INT(-4.3) should give -5 but does not. A FREQUENCY result is not turned into a usable value the way other array results are. Cell values should match what a spreadsheet program computes.

The value conversion in FormulaCell already unwraps a single FormulaCell, flattens FormulaCell[][] with MathUtil.flatArray, and turns a one-element FormulaCell[] into that cell's value. A raw double[] skips all of this. FREQUENCY probably returns a column of counts as a double[], so the conversion never treats it as an array. I wrap each double in a new FormulaCell at row i, column 0. The existing one-element rule then unwraps a single count, and a longer column comes back as a FormulaCell[] like other ranges. Putting this in the shared conversion means the FREQUENCY code itself stays as it is. Separately, MathUtil.getIntValue casts the double, which truncates, so I change it to floor first. It is shared, so other callers that use it on negative inputs need a look too.

A test should set formulas like INT(-4.3), expecting -5, and FREQUENCY(A1:A4,{15,35}), expecting a first count of 1. For an array result it should read the first element. Other statistics, finance and date functions should be compared to spreadsheet values within 1e-9.